In the dominator calculation step of the heap dump analysis, the local graph and dominator tree variables are named `graph1` and `tree1`. The numeric suffix suggests a second graph or tree that does not exist, which makes the code harder to read and review. The names should be plain and descriptive, with no change in behaviour.

Inside the non-read-only branch, the code builds a `HprofGraph` from the remapped roots, the instance count, and the outbound and inbound lookups. It wraps that graph in an anonymous `DominatorTree<Int>` subclass whose `alloc` makes file-backed buffers. It then calls `compute(indicator)` and iterates with `forEachRaw` to fill the result buffer. Only one graph and one tree are ever created in this scope, so the `1` suffix carries no meaning. It reads like a leftover from a version with two of each. Renaming to `graph` and `tree` states what they are.

This is a local rename, so the compiler will catch any missed reference. The graph is passed twice to the `DominatorTree` constructor, and both arguments must be renamed. There are also the `compute` and `forEachRaw` call sites. I need to check that no other local or parameter named `graph` or `tree` is visible at this point. Shadowing would compile quietly but could point at the wrong value. I won't touch the `alloc` override, the logging, or the index-shift handling. No new test is needed, because behaviour is identical. Existing tests for dominator results should simply keep passing.